This composable switch class is hard to read and maintain. It refers to the composer, the Unit value, the function interface, icons, shapes, modifiers and the color scheme only through short, unclear type names such as e_2, n_2, s_2, A_2, W_2 and Y_2. Its skip check calls y() and N(), which say nothing about their purpose. I want the class to use the real Kotlin and Compose API names while it keeps rendering exactly the same three bodies. Then anyone touching the editor dialogs can follow what each selector draws. It should also read the same way as the neighbouring composable classes that are moving to the readable names.

Right now ComposableLambdaSwitch implements e_2 and picks one of three bodies from selector. Each case casts the composer to n_2 and checks the low two bits of the changed flags against 2. If they match, it casts the composer to s_2 and calls y(). When that returns true it calls N() and returns A_2.a without emitting anything. Selector 0 draws an icon through s0_2.b with the description "Dismiss dialog button". Selector 1 draws t1_2.a inside a 16 inset around g0.o_2.d. The default case draws a box through B2_2.a with a 16 rounded shape and a colour read from the composer via Y_2.a. That box takes PreviewSingletons.firstEntry as its content.

None of these names shows intent. The neighbouring classes I am moving alongside this one already read as Function2, Composer, Unit and the material3 ColorScheme. So I map each one here the same way. e_2 becomes Function2 and A_2.a becomes Unit.INSTANCE. n_2 and s_2 both become Composer, so the second cast goes away. y() and N() become getSkipping() and skipToGroupEnd(). The icon becomes the rounded Close icon and G.e_2.b(16) becomes RoundedCornerShape(16). The colour lookup becomes consuming LocalColorScheme and taking its surface colour.

For the padding and the surface colour I use a small shared bridge, ComposeBridges, instead of calling Kotlin extension and property accessors directly from Java. Other classes in this package, such as AnimatedContentLambda with its fade and scale transitions, probably go through the same bridge. It gives one place to adjust if those accessor forms differ. Inlining the generated Kt accessors would work too, but it would scatter awkward call forms across files. The bridge names match Compose, so this file stays readable either way.

Some things must not change. The skip condition stays exactly (changed & 3) == 2 followed by the skipping query, in every case. The default case still covers every selector other than 0 and 1, as the class comment says. The integer flags passed to the callees stay as they are: 48 and 12, 6 and 30, and 12582912 and 121. The description string is unchanged, and so is the use of PreviewSingletons.firstEntry as the box content. I am leaving the R.B2_2, R.s0_2 and R.t1_2 call targets alone. Their meaning is still unclear to me, and renaming them belongs in separate work. The comment about the 16 inset around g0.o_2.d now names a receiver that the code no longer uses. I should reword it to mention Modifier instead.

I also need to check two assumptions. The Close icon and the surface role must really match what x0.c_2.L() and the .p field returned. And the ComposeBridges helpers must exist with the right signatures. Callers that build the shared instances with 0, 1 and 2 only see Function2 now. Anything that still types them as e_2 needs a look.

A test should render each shared instance and check three things. Selector 0 shows an icon with the "Dismiss dialog button" description. Selector 1 shows the padded element. Selector 2 shows the rounded surface box with the selector-1 content inside it. A second check should invoke each case with changed flags whose low bits are 2 while the composer is skipping. It should confirm that the result is Unit and that nothing is emitted.